The 2D point type is still called Point3, even though it only carries an x and a y. Next to the PointD3 and PointF3 types, that name reads as a third 3D point. The type should be named for what it is, a 2D point, and that name should be used everywhere it appears.

In FrameFitter, each of the two pivot-building loops walks the untyped collection dx and casts each element to Point3. It reads only getX() and getY() from each element, scales them by offset or xScale, and takes z from zScale / 2D (or its negation). Nothing here, or anywhere else Point3 is used, needs a third component, so the name is the only thing wrong. I am renaming Point3 to PointF2 across the codebase: the import and both casts here, and every constructor, field, parameter, abstract signature and instanceof check elsewhere.

The loops stay as they are, because the arithmetic and the order of transforms do not change. One risk is that the cast is unchecked, so anything still putting old-typed objects into dx would fail only at runtime. Whatever fills dx probably still needs a look for that. A test should confirm that the generated pivots are the same before and after the rename.